In the splash fragment, the related-items rows are wired confusingly. The fields named Related_Img111..666 and Related_Txt111..666 are looked up with the layout ids Related_Img1..6 and Related_Txt1..6, and the single-digit fields with the triple-digit ids. Only the double-digit row matches field to id. A comment warns readers about this, and the row-filling methods repeat the warning. I want every field bound to the layout view of the same name, so the code reads directly, and the method descriptions should describe the rows simply.

Today onCreateView binds three groups of related-item views. The double-digit fields (Related_Img11 and so on) use ids with matching names. The other two groups are crossed. Related_Img111 through Related_Img666 and Related_Txt111 through Related_Txt666 take R.id.Related_Img1..6 and R.id.Related_Txt1..6. Related_Img1..6 and Related_Txt1..6 take R.id.Related_Img111..666 and R.id.Related_Txt111..666. A block comment says this outright and warns that renaming either side changes which on-screen row gets which data. The Javadoc on Related_Image1 and Related_Image3 repeats the cross-mapping.

The problem is legibility, not a crash. Anyone who reads a field name and goes to the layout ends up at the wrong view. The comments exist only to make up for that. Keeping the crossing and adding more comments would keep the trap in place. Renaming the layout ids to match the fields would also work, but it touches the layout resource and anything else that uses those ids. That still needs a look.

The smallest fix is in this file. I bind each field to the id with its own name, drop the warning comment and the "only the double-digit fields match" note, and shorten the three Javadocs to name the row each method fills. The doc on Related_Image1 keeps its point that each of the six slots picks its own index independently, so a row can repeat an entry. The one on Related_Image2 keeps the 1..size-1 rule. The one on Related_Image3 keeps the note that range and click handling match the other rows. Nothing else in the file needs to change, because the fill methods work through the field names.

There is one consequence I accept on purpose. The crossing already tells me that R.id.Related_Img1..6, Related_Img111..666 and the matching text ids all exist, so no lookup becomes null. But the rows swap which method fills them. The views with ids Related_Img111..666 get filled by Related_Image1, and the ones with ids Related_Img1..6 by Related_Image3. Both methods draw random indices from the same list. The docs describe Related_Image3's range and clicks as the same as the other rows, so the visible difference is probably small. I still need to check Related_Image3 for any per-row difference, such as the code under @SuppressLint("NewApi"), that would now show up on the other row.

Edge cases stay the same. The fill methods compute max from contactList.size() - 1, and I don't touch that logic. Any behaviour with a short list stays as it is. Click handlers attached to these fields move with the fields, so a tap on a view opens the entry shown in that same view. The text and image still share a slot because both sets are rebound the same way.

A test should inflate the fragment's layout and assert that every Related_Img and Related_Txt field references the view whose id has the same name. It should also assert that all three rows end up with images and text set from the list. On a device, I would check that tapping an item in each row opens the entry that row displays.